The update-check code and the plugin helpers it calls are hard to read. The static helpers on CapacitorUpdaterPlugin have opaque names like d0, e0, f0, j0, k0, l0 and n0. The two small callback classes, d_2 and s_2, take a "which" integer that nothing uses. Comments even have to explain what "n0" or "k0" means. I want every helper and class to be named for what it does, so that someone reading UpdateCheckTask can follow the flow without looking anything up. Behaviour must stay exactly the same.

UpdateCheckTask.run first checks whether the owner is closing and bails out if so. Otherwise it calls implementation.getLatest with the update URL and a new d_2(3, this) callback. handleLatestResult repeats the closing check, turns the reply into a JSObject and handles the no-download case. That case covers error or kind, normalises a null kind to "failed", reports the result through l0 and logs according to the kind. For a new version, it logs and skips if a download is already running. Otherwise it starts one. Most of those steps go through a two-character static on CapacitorUpdaterPlugin. The comments "The same n0 check" and "k0 is true until it ends" show that the names need their own glossary.

So the need is readability, not a fix. Each helper is a one-liner with an obvious role: d0 returns the logger, e0 the update URL, f0 starts downloadLatest, j0 maps null to "failed", and k0 reads the downloading flag. l0 builds and emits the check-result event, and n0 asks whether the activity is finishing. I will name them getLogger, getUpdateUrl, startDownload, kindOrFailed, isDownloading, notifyCheckResult and isClosing. The callbacks become LatestCallback and ForwardEventRunnable.

The code suggests another route: drop the static accessors and have callers read owner.logger or owner.downloading directly. I'm keeping the accessors. They keep the plugin's fields behind a small interface, and the test already calls the downloading accessor. Keeping their shape, signatures included, means the change is a pure rename, with nothing to re-check for behaviour. kindOrFailed keeps its unused plugin parameter for the same reason.

The one real signature change is the "which" integer on d_2 and s_2. Its own comments say each is the only callback or runnable of its owner, so there is nothing to choose between. The values passed, 3 and 0, carry no meaning. Dropping the parameter removes noise and a misleading hint that dispatch happens somewhere. I need to confirm that nothing else constructs these classes with a different value. They are probably only built from UpdateCheckTask and CapgoUpdaterListener, but I will search the whole project before removing the argument.

The ripple is broad but mechanical. CapgoUpdaterListener uses d0 for its warnings and builds s_2. The downloadLatest javadoc and the comments in UpdateCheckTask mention k0 and n0. The plugin test asserts on k0 three times. Any other caller of these statics, elsewhere in the package, has to be found and updated too, or the build breaks. A compile of the full module is the real check that nothing was missed. Log strings, event names and map keys must not be touched, since listeners and the test match on their exact text.

For tests, the existing CapacitorUpdaterPluginTest already pins the behaviour that matters. A failed reply emits checkFailed with kind "failed" and statusCode 0. A blocked reply emits noNeedUpdate with the default message. Neither starts a download. A newer version flips isDownloading to true and downloads only once even if seen again mid-download. After it is applied, the same version triggers nothing. Only the accessor name in the assertions should change. If those assertions and the emitted event strings stay identical, the rename is behaviour-preserving.